Ad-loading code for the splash screen still casts every value read from SplashActivityProvider.adMap to BaseAdAdapter. It also has leftover names and comments, such as a comment that calls the map "adapterMap". The code should read cleanly, with accurate comments and no behaviour change, so it is easier to maintain.

Today StartScreenLoadTask reads SplashActivityProvider.adMap in two places. One is the loop over keySet that finds a non-null baseAd. The other is the lookup by adWeight.getName(). Both cast the result to BaseAdAdapter. If adMap is, or now becomes, a map whose values are typed as BaseAdAdapter, those casts are only noise. The nearby comment about the missing null check also names "adapterMap", which is not the field being read, and that misleads readers. I plan to drop the casts and correct the comment to say adMap. The null-check warning and the logic stay as they are.

This belongs to a wider cleanup. SplashAdTask gets the same treatment, with its values loop iterating BaseAdAdapter directly. Other classes get clearer local names. I still need to confirm that adMap's declaration actually carries the BaseAdAdapter value type, or this will not compile. A test should confirm that the loading and skipping of names with no adapter behave exactly as before.